Two problems need fixing. Unregistering a download-manager callback while the service is not yet bound has no effect, so the callback gets registered again once the connection comes up. Separately, opening a user page builds its link from the raw user name, so names with spaces or special characters break the link. Unregistering should always stick, and user names should be encoded the same way search keywords are.

Right now unregisterDMCallback clears mCallback only inside the iAPI != null branch, and only after iAPI.unregisterCallback returns without throwing. When the service is unbound, the stored callback survives. onServiceConnected then probably registers it again, which is the opposite of what the caller asked for. I'll clear mCallback first, whenever the same instance is passed, no matter the binding state or the remote outcome. The remote unregister still runs only when bound. Clearing even when RemoteException is thrown is fine, because the caller's intent is clear. A test should unregister while unbound, then connect, and check that nothing gets re-registered.

In the user-page path, strUserName goes straight onto "garvolio://user=". I'll encode it with URLEncoder.encode, the way the search keyword is handled. URLEncoder.encode turns spaces into '+'. A test with a name containing spaces and '&' should pin that down, assuming the receiving activity decodes it.